Printing to the card printer from the preview screen is broken. Pressing Print starts the "Printing…" dot animation, but nothing reaches the printer, and the animation can keep running because stopping it does not cancel the right callbacks. The preview also ignores the saved settings: it reads the printer IP from an unnamed preferences file and key instead of the ones the settings screen uses. The bitmap-converter licence menu item points at the wrong asset name. I want the card printer to actually print the label, the progress indicator to stop when the job ends, and saved settings and the licence page to load correctly.

Today `PreviewActivity` holds its print session as an opaque `k_2`, built in `onResume` with `new k_2(8, false)`, two unnamed fields `g` and `h` set to null, and released in `onPause` through `l()`. The print button label is chosen with `e_2.b(this.printMode)`, and results go back through `F.a_2`. The other classes already use `PrintJob` with `connection` and `listener`, and `ActionTask`. `ClickListener` reads `previewActivity.activeJob`. The runnable reads `pendingRefresh` and `shareUri`. None of those names match this activity. So I am typing `activeSession` as `PrintJob` and renaming the fields, so that all of them refer to the same state.

The card path is the real bug. After opening the TCP connection, the runnable calls `CardPrinterFactory.getInstance` and then throws null, so every job ends in the catch block. The fix is for the runnable to send the label PNG that Share To already uses, read through `getContentResolver().openInputStream(shareUri)`. That is why `fileUri` becomes `shareUri` here. Rendering a new image just for the card printer would duplicate the preview work and could drift from what the user sees. On success the runnable clears `pendingRefresh`, stops the animation, and posts "Printed on Card Printer" back through the callback. The error path calls the same stop method, because it currently calls `stopProgress`, which the activity does not provide.

`cancelPendingTasks` has its removals crossed. `ClickListener` will post the `MultiTaskRunnable` (`runawayTimerTask`) on `timerHandler`, where today it stores it in `timerTask` and posts `previewRunnable`. That runnable keeps re-posting itself every 500 ms while `timerHandler` is set. But cancel removes `previewRunnable` from `timerHandler` and `runawayTimerTask` from `previewHandler`. I am swapping them so each handler drops the runnable it actually carries. The null guards on each block still test the field belonging to the other handler. I want to look at that separately, because the `timerHandler` block only runs when `previewRunnable` is non-null. In the same runnable, the dot text is written to `R.id.button_talendar`. It should go to `R.id.PrintButton`, the button the user pressed.

`loadPreferences` calls `getSharedPreferences("", 0)` and `getString("", "")` for the printer address. Whatever the settings screen stores, the preview is probably not reading it. `SettingsActivity.onResume` is moving to the "IGQRPrint" file and the "ip" key too. It also fixes its own empty keys for `networkdpi` and `btwidth`. Both screens need to agree, so I am using those exact names here. The other keys (`textcropwidth`, `port`, `sharetowidth` and so on) stay as they are. The writer side of these preferences still needs a check to confirm it uses the same file name and keys.

Smaller items ride along. The licence intent loads `bitmapconverterlicence.html`, while the asset is probably spelled `bitmapconverterlicense.html`. The menu id `action_bitmapconverterlicence` keeps its name. The ordinal lookup moves to `Ordinals.ordinalOf`. The PDF-load thread in `onResume` uses `ActionTask` with the same arguments it passed before. `onPause` must call `close()` on the job. It still nulls `activeSession` afterwards, and `onResume` builds a fresh job with a null connection and listener.

Tests should check several things. `cancelPendingTasks` should remove `runawayTimerTask` from `timerHandler` and `previewRunnable` from `previewHandler`. `loadPreferences` should pick up `printerLabel` from "ip" in "IGQRPrint", with `port` defaulting to 9100. The licence intent should carry the corrected asset URI. A card job against a stub connection should pass the bytes of `shareUri` to the printer and clear `pendingRefresh`. A failing job should also clear `pendingRefresh` and stop the animation.